The player UI classes in the playerui package have names that say nothing about their job. PlayerView2 is the player control view with the fullscreen toggle, the settings button and the track menus. PlayerMenuHolder and TrackMenuHolder are the audio and text track selection adapters. Anyone reading the click dispatcher, the menu adapters or the content adapter has to guess what these types are. I want them to carry descriptive names everywhere they are used. Behaviour must stay exactly the same; this is a readability cleanup.

Today ViewClickDispatcher switches on an id and casts its target to whatever type that id implies. Case 14 casts to PlayerView2 and toggles fullScreenMode. Case 15 reaches the player view through a PlayerMenuHolder and, if command 29 is available, rebuilds the track selection parameters with trackType 1. Case 16 takes the player view from an OptionListHolder. Case 17 goes through a TrackMenuHolder in the same way. These names hide the roles. The holder reached for track type 1 is the audio track selection adapter, and the one for case 17 is the text track adapter. PlayerView2 is the control view.

I am renaming these three types to PlayerControlView, AudioTrackSelectionAdapter and TextTrackSelectionAdapter. I am not adding comments to the old names, because a comment does not reach every call site and the casts would still read as noise. The rename touches only imports, cast types and local variable types. The switch cases, the command checks and the field accesses (playerView, player, settingsButton, fullScreenMode) stay as they are. OptionListHolder keeps its name.

Other files need the same change. MenuAdapter's variant 2 casts its selection to the player view, and ContentAdapter's default kind inflates through it. Both need their constructors, casts and doc comments updated. ContentAdapter also refers to the view and to SubSettingsHolder under v3, so those references move to playerui. Any other reference to the old names still needs a look. A build is the main check. Beyond that, a test should confirm that the fullscreen toggle and the audio and text track menus still change the player state as before.